The trap-forward log list servlet selects its files by passing a cryptic character literal to the log filename filter. Because the filter is keyed on request-type numbers, this hides intent and can drift from the filter's cases. It should use the shared, named request-type values.

Today `getFileList` builds a `LogFilenameFilter` from `(byte)'~'`. That character is 126, which the filter's switch maps to "TrapForward". So it works, but only by coincidence of ASCII. Nothing ties the literal to the request type that `AdminServiceBean` dispatches for the same listing. The sibling servlets do the same thing with `'}'` and `127`. I'll pass `ZMSRequestTypes.ADS_LIST_TRAP_FORWARD_LOGS` here instead and import `ZMSRequestTypes`. The filter's switch, the other servlets and the admin bean move to the same constants, so every site reads from one definition. I won't keep the literal with a comment, because a comment can't stop the numbers drifting apart.

The constant has to be a compile-time constant so it can serve as a `case` label. It probably also needs to be typed to fit the filter's constructor without a cast, and I still need to check that. The null and empty handling of `file.list` and the date sorting stay as they are. A test should check that this servlet still returns only TrapForward files and never trap or AlarmForward ones.